The any-call screen no longer builds against the project's current shared code. It still refers to an older image loader, picture-selector engine, JSON helper and route injector. It also uses callback names that the any-call view contract no longer declares, and it calls fragment-manager and keyboard helpers by short names that are hard to read. Other call screens already use the current helpers. The any-call screen should compile against them too, keep its behaviour exactly as it is, and stay readable for whoever maintains the call flow next.

The activity still works through helper names that the rest of the app has moved away from. It loads avatars with `ImageLoaderManager.get().load(...)`, gives `PictureSelector` a `SelectorImageEngine`, serialises and parses messages with `new JsonParser()`, and injects route extras with `RouteInjector`. The neighbouring screens already use `ImageLoader2`, `PictureImageEngine.create()`, Gson and `Router.getInstance().inject(this)`. I will move this screen to the same set and leave the call arguments alone. `load(this, view, url, placeholder, error)` and `fromJson`/`toJson` keep their shapes, so the avatars, the `TO_PA_Trans_Record_*****` record payload and the `MsgNotifyBean` parsing should come out the same. The JSON library is the one swap whose behaviour I still need to check: the old helper may not handle unknown or missing fields the way Gson does.

Several calls use names whose meaning is unclear: `getSupportFragmentManager().i0(...)`, `.l().e(dialog, tag).j()` and `KeyboardUtils.e(this)`. I will write them with their plain names. That means `findFragmentByTag` for the language and five-minute dialogs, and `beginTransaction().add(...)` for the service-end dialog. For the commit I choose `commitAllowingStateLoss()`, not a plain `commit()`. `onDurationReported` is a presenter callback and can arrive after the activity has saved its state, and the rest of this class already dismisses dialogs with `dismissAllowingStateLoss()`. A state-loss commit matches that approach and avoids a crash when the activity is in the background. The keyboard call becomes `hideSoftInput`, both on the container click and when the call ends.

The view contract has changed as well. The duration callback is now `onDurationReported`, and the failure callback is `onSendFailed`, not `onGrabFailed`. Because both carry `@Override`, keeping the old names would stop the build. I will rename them and keep the bodies the same. The service-end dialog still appears only when `transLimit` is not "-1", and the failure path still posts to the handler. `chatAdapter.prepareForCall()` before `showTransLangDialog()` becomes `stopPlayback()`, the name `EventActivity` already uses. I still need to confirm that `stopPlayback` on this adapter covers everything `prepareForCall` did. Stopping audio playback looks like its whole job, but I have not checked.

`isTransJoin` and `selfUserId` change from private to public. Probably code outside the class now reads them directly, such as the presenter, the chat adapter or a dialog, and I need to find those readers and make sure none of them writes the fields. Accessors would be tidier, but the other code apparently expects plain fields, and matching that keeps this change small.

Edge cases to keep intact: a message whose content is not a `WDSPCGResponse` still throws inside the try block, and the view changes after the block still run. A response whose user id does not match returns before any state changes. The language dialog's duration and limit are read only while it is visible. The record handler still returns early when `isTransJoin` is set. None of these conditions change.

For tests, the main check is that the project compiles with this screen against the updated contract and helpers. After that I want a check that `onDurationReported` adds the service-end dialog with tag "ServiceEndDialog" only when `transLimit` differs from "-1", and does not crash after `onSaveInstanceState`. I also want a round trip of a `RecordResult` through `toJson` and `fromJson` with the record prefix, and a check that a `MsgNotifyBean` payload parses to the same `channelId`, `oi`, `ua` and `sua`. It is also worth checking by hand that the keyboard hides on a container tap and at call end, and that any voice playback stops before the language dialog opens.